The data-set accessor `createDataSetFrame()` is misnamed. It only returns the data set's existing frame and builds nothing new. Callers, including the tests, read as if each call makes a fresh window. The accessor should be named as a plain getter so its intent is clear.

Today the data-set class has `createDataSetFrame()`, whose body is just `return fram;`. It hands back the one frame the data set already holds. The name suggests a factory, and that misleads anyone reading the tests. In MapsAndImagesTest, for example, the assertions check that `dat.mf` or `dat.mif` descends from the frame with `SwingUtilities.isDescendingFrom`. That check only makes sense if the call returns the live, existing frame. The method sits next to getters such as `getSelectedVars()`, so renaming it to `getDataSetFrame()` fits the existing style. Keeping the old name and adding an alias would leave the confusion in place, so I prefer a plain rename.

Every caller has to move with it. These include the map and image assertions here, LayoutsTest, NetworkFrameTest, DataSetPartsTest, and the `select` helper in VanGoghCase. Callers outside the tests still need a look. Behaviour does not change, so the existing tests compiling and passing is the check that matters.